DebugDefaults currently defines its overlay color, item spacing and debug text style through opaque helpers (r1_2, h_2, v_2, m_2) whose meaning can't be read. Express these values with the standard Compose types so the debug UI styling is understandable and maintainable, keeping the same visual result.

Right now DebugDefaults builds its values through calls like r1_2.b.a().n(0.7f), h_2.j(16), v_2.i(12) and m_2.b.c(). From the arguments and the property names I read them as black at 0.7 alpha, 16 dp, 12 sp and a monospace family. What those helpers actually do is unclear, and nobody reading the debug UI can tell what it looks like. I want the plain Compose forms: Color.Black.copy(alpha = 0.7f), 16.dp, 12.sp and FontFamily.Monospace, with imports from androidx.compose.ui.graphics, unit and text.font replacing the d4, r2 and w3 ones. TextStyle stays a @Composable getter that copies LocalTextStyle.current, so it still follows the current theme.

The risk is that I have misread a helper, for example if n() does something other than set alpha or m_2.b.c() is not monospace. Before committing I should look at those helpers and confirm the mapping. Callers of DebugDefaults probably need no change, but other files may still use the same helpers and could be moved over the same way. A screenshot or value test should fix the overlay alpha at 0.7, spacing at 16.dp, and font at 12.sp monospace.